The EmojiPickerParams constructor reads the emoji picker renderer extension from its node using opaque names: anoq, anos, node.d, node.l.l, ext.b, ext.c. That makes the lookup hard to read and maintain, and it is inconsistent with the other extension lookups across the codebase. The lookup should be expressed in the standard protobuf-lite extension vocabulary, with behavior unchanged.

Today the constructor calls anos.checkIsLite on EmojiPickerRendererOuterClass.emojiPickerRenderer and then node.d(ext). It reads the stored value with node.l.l(ext.d) and falls back to ext.b when that value is null. Otherwise it converts the value with ext.c. These are the GeneratedMessageLite extension steps under unclear names. I map them one for one: GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.getField on descriptor, defaultValue, and fromFieldSetType. The null check, the fallback and the cast to EmojiPickerRenderer keep the same shape, so behavior is unchanged.

I keep the manual sequence instead of calling getExtension directly. The other lookups being converted alongside, in EndpointCollector, SuggestedPlaylistView and CommandNavigationListener, use the same explicit form. Staying close to the present structure also lowers risk. The imports for GeneratedMessageLite and GeneratedExtension need adding. I update the comment to say defaultValue. Its mention of ext.c is probably stale and needs a second look. A test should check two things: a node without the extension yields the default renderer, and a node with it yields the stored renderer.